The lounge integration tests drive the suite through LoungeUser, but for a handful of steps they still reach into J4User. These steps are starting from a fresh account, reading the phone's current screen, noticing the launcher after the suite exits, starting the "Log Viewer" MIDlet, and seeing which URLs the suite hands to the phone. A test about the lounge therefore depends on two helper classes for one user. These helpers should be available from the lounge user itself, so AdsIT, InviteIT, TournamentIT and LogViewerIT read as one user's actions and behave as they do today.

LoungeUser already knows how to connect to the lounge, with connected(mid) waiting for the lounge object and state 11 and then await(29). It can also press keys, read the menu, create an account and wait for the suite's "Mid" MIDlet to come back. What it lacks are the few things the tests take from J4User. These are making a new account "adg" and checking the full main menu, getting the displayed screen, checking for the launcher, starting a MIDlet by name, and the list of platform requests. The ITs mix J4User.newAccount with LoungeUser.FIRE and user.keys, which is the split I want to remove.

I'll put these as statics on LoungeUser. newAccount builds on connected and createAccount('2','3','4'), then fails unless menu() has 8 entries. current() goes through MIDletBridge's display access for the current MIDlet. launcherShown() tests for a current MIDlet whose class name ends with "Launcher", and guards against null because the suite may have ended. startMidlet(name) delegates to org.microemu.app.StartMIDlet.start. That host-side helper is needed because MicroEmulator 2.0.4's launcher only starts MIDlet-1. startMidlet fails if start returns null, then waits up to 20000 ms until that very MIDlet is current and shows a screen.

For platformRequests, headless MicroEmulator reports each URL as a message, so I hook Message.addListener in a static initializer. It keeps the text after "handle the following URL: ", and skips null text or text without the marker. A Vector suits this because the listener fires on the emulator's threads while the test polls contains(). Registering in the static block means it happens once, when the class loads. Every test calls LoungeUser.newAccount or connected before the suite can issue a request, so the listener is in place in time. The list is never cleared, which is fine as long as each test asserts on a URL specific to it. If J4User keeps its own listener, messages would be collected twice into separate lists. That is harmless, but J4User probably needs a look so the helpers are not left duplicated.

The ITs then switch every J4User reference to LoungeUser: newAccount in AdsIT, InviteIT and TournamentIT, current and launcherShown in InviteIT and LogViewerIT, platformRequests in AdsIT and InviteIT, and startMidlet("Log Viewer") in LogViewerIT. Those tests are the check. AdsIT must still see "http://127.0.0.1:7180/advert" requested and the launcher appear. InviteIT must still find the phone-number Form and "http://games.example/". LogViewerIT must get a Canvas from the started viewer and the Form it opens.